SecureWebClient's request interception carries throwaway locals that hold nothing new: a header key and value copied out before use, and a second name for the same call. These make the code harder to read. It should read directly, with behaviour unchanged.

While building the request, SecureWebClient copies each header's key and value into locals named key and value just to pass them to builder.addHeader. Later it assigns call to realCall and then executes realCall. Neither extra name adds meaning, and realCall wrongly suggests there is a different call object. I want to pass header.getKey() and header.getValue() straight to addHeader and execute call directly. Inlining is the only sensible choice here. Renaming the locals would keep the clutter without explaining anything more. The same kind of tidying is happening elsewhere in the project.

Behaviour must not move. The headers still get logged through the StringBuilder, builder.method still gets the request's method with a null body, and the response still takes its mime type and charset from the body's content type. That includes the utf-8 fallback when the content type names no charset. A test should pin down that the intercepted request still carries every original header and that the loaded response keeps the same mime type and encoding.